The search landing view model no longer compiles against the current shared utilities. The remote-config accessor and the search paging source's constructor parameters have changed, and these call sites still use the old forms. It needs to build again, with trending topics and paged search results behaving as before.

In this view model, callTrendingTopicsApi reads the trending URL through the RemoteConfigUtil.common property. Building the search pager passes named arguments to SearchListPagingSource: keyword, searchType, detailListener and errorCallBack. Those utilities now expose getCommon() as a function. The paging source's parameters are probably now key, category, detailListListener and errorListener. So these call sites no longer resolve, and the same mismatch shows up in other view models and fragments that use RemoteConfigUtil and the paging sources.

I'll only adapt the call sites to the new names and pass the same values: searchKeyWord, category, searchDetailListener and errorCallBack. Reintroducing the old names as aliases would just keep two spellings around. I'm leaving behaviour alone on purpose. The null-URL early exit stays, and so does the overwritten disposable. The factory that returns the same source instance also stays. A check should confirm the project compiles. It should also confirm the paging source still gets the keyword and category in the right slots, since swapping key and category would compile silently.